When the insurance order detail screen is closed, whether through its back button or the hardware back key, the app goes back to the order list but lands on the wrong tab. An order with ispay "1" opens one tab past the one it belongs to, and an order with ispay "2" does the same. Users should return to the tab that matches the order's payment state, so they don't have to look for the order they just left.

The detail activity reads `ispay` and, on leaving, calls `finish()` and then `BroadCastUtils.sendMyBroadCast2` with the "com.velrelia.jspackage.ORDER_INDEX" action and a tab index. Today "1" sends 3 and "2" sends 2. The receiver probably selects a tab in the order list by that number. Tab positions are probably zero-based, or the list of tabs probably changed. Either way each value is one too high, so users land on the neighbouring tab. The fix is to send 2 for "1" and 1 for "2". Any other or empty `ispay` still just finishes with no broadcast. I still need to check the receiver's tab layout to confirm these are the right positions.

The same branching appears twice: in the title-bar back button's `onClick` and in `onKeyDown` for `KEYCODE_BACK`. Both copies must change together, or the two exits would disagree. Pulling the mapping into one helper would be tidier, but I'm keeping this to the values so the behaviour change is easy to review. Other screens that send ORDER_INDEX may have the same off-by-one; I'll check them, but here I only change this one. A test should check that each `ispay` value, through both exits, selects the intended tab, and that other values send nothing.